When a user signs the NongXin card withholding protocol, the SMS verification code they type is never sent, so signing cannot be checked against the code from command 87. Submission should carry the entered code, and a wrong code should be rejected without enabling withholding.

In KNongXinProtocolActivity the submit path builds json1 with the user's uuid as tpid, realName, certNo, cardNo and phone read from the edit texts, an empty bindingBank and rechargetChannel "1". The SMS code the user receives from command 87 sits in sms_code_edittext but never reaches the request, so the server has nothing to check. The fix is to put the text of sms_code_edittext under "otp" next to the other fields, and to extend the comment above the puts to say what otp is. I read it as a plain string, like the other fields. I am not adding a client-side emptiness check, so a blank code simply goes to the server and fails there.

The server side and anything that issues or stores the code probably change alongside this and need a look. The test should type a wrong code such as "000000", submit, expect the "短信验证码错误" toast and nx_withhold still "0". It should then type the stored protocol_otp and expect the success alert.